The purchase button on the remove-ads screen depends on unclear single-letter classes and helpers instead of the billing library's public API and standard Kotlin helpers, so the code is hard to read and fragile to maintain. Starting a purchase should go through the library's normal purchase-flow call for the selected plan.

There is also a crash risk. The screen offers two plans, but the buy button only checks that some product details have loaded. If only one has loaded and the second plan is selected, it fails instead of showing the "try again" message.

Today `PlanClickListener` switches on a kind value. Cases 1 and 2 set `selectedPosition` on `RemoveAdsActivity` to 0 or 1 and swap the monthly and forever images. Case 3 is the buy action. It checks `skuDetailsList.size() > 0`, reads `billingClient` (typed as the unclear class `c`), and picks `skuDetailsList.get(selectedPosition)`. It then runs a very long inline block that assembles and launches the purchase by hand using more unclear types (`q`, `w`, `c0`, `d_2`, `f_2`, `g_2` and others). Null handling goes through `h_2.i()`, `h_2.j(...)`, `h_2.b(...)` and `h_2.f(...)`. Nobody can tell from those names what they guarantee.

The root cause is that this file talks to the billing library through its internals, not its public surface. The clean fix is to call `launchBillingFlow` on a `BillingClient` with `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`. That one call replaces the whole hand-built sequence. I could instead rename every type in the inline block, but that would still tie this listener to library internals that can change between versions, so I won't. I'll keep the old block in a comment, out of the build, so it can be compared while the migration settles, and delete it later.

The unclear helpers map onto `Intrinsics`:
- `h_2.j("binding")` becomes `throwUninitializedPropertyAccessException`.
- `h_2.i()` becomes `throwNpe`.
- `h_2.b` becomes `checkExpressionValueIsNotNull`.
- `h_2.f` becomes `checkParameterIsNotNull`.

The failure behaviour stays the same: a null binding or null client still throws, followed by `throw null`. The image views on the binding are used as `iconMonthly` and `iconForever`. I need to confirm that `PremiumBaseBinding` generates fields with those names, which depends on the layout ids.

The guard is the real behavioural fix. `selectedPosition` is set to 0 or 1 here, and the comment already says the chosen index must exist in the list. A size check of greater than 0 allows `get(1)` on a one-element list, which throws. Requiring more than one entry keeps that index in range. With fewer entries, the buyer now sees the long toast ("Try again after any times") instead of a crash. The trade-off is that the monthly plan is also blocked while only one detail has loaded, which I accept. The response handler in `RemoveAdsActivity` uses the same threshold before sorting, so the two stay consistent. I still need to check what `selectedPosition` starts at before any plan is tapped.

Other files have to move in step:
- `RemoveAdsActivity` becomes an `AppCompatActivity` that implements `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `BillingClientStateListener`, and types `billingClient` as `BillingClient`.
- `PurchaseQueryListener` implements `PurchasesResponseListener`.
- `ProcessPurchasesCoroutine` uses the standard coroutine types.

Everything that reads `billingClient` or the binding fields must compile against the new types. Any remaining uses of the old `img*` names probably need a search.

A test should pin down the following:
- With zero or one loaded `SkuDetails`, the buy click shows the toast and never calls `launchBillingFlow`.
- With two entries and `selectedPosition` at 1, `launchBillingFlow` runs once, with the activity and params carrying the second entry.
- The same holds for position 0 and the first entry.
- Plan clicks set `selectedPosition` to 0 and 1 and set the matching selected and unselected images.
- A null `billingClient` on the buy path still throws rather than silently doing nothing.